The publication grid activity has accumulated readability problems that make it harder to maintain. A saved-state key constant has a lowercase name that reads like a local variable. Several locals and parameters have meaningless names such as `b`, `str` and `url1`. A redundant cast sits on a call that already returns a String. Two framework calls take raw literals (a hex colour and `-1`) where the platform has named meanings for those values. Clean these up so the code states its intent plainly, with no change to behaviour, saved-state compatibility, or layout.

Right now the class declares `private static final String bundle = "saveit"` next to constants like `STATE`, `LOGIN_ID` and `MESSAGE_DIALOG_SHOWN`. Because it is lowercase, `savedInstanceState.getBundle(bundle)` and `outState.putBundle(bundle, mSaveit)` read as if a local Bundle were being passed around, not a key. I'm renaming it to `SAVEIT` to match the field it stores, `mSaveit`. The string value stays "saveit". That matters: a saved-state key is persisted across process death, so changing the literal would silently drop `mSaveit` on restore. Only the identifier changes. Since the constant is private, its uses in this class are the only ones to update, and there are exactly those two.

Several names carry no meaning. `getSocialDrawableImageId(String str)` maps a social network name like "facebook" or "google plus" to a drawable. Calling the parameter `socialName` documents what callers pass. Renaming a parameter doesn't affect callers, and the comparisons stay `equalsIgnoreCase` with the same literals, so matching is unchanged. In the social-button visibility code, `b` is the `gotoWebcontainer` LinearLayout, so `webButtonContainer` says what it is. In the banner cache cleanup, `url1` holds the asset URL with "_768" inserted before the extension and is then passed to `removeBannerFromCache`. `resizedUrl` describes that. The substring logic around `lastIndexOf(".")` stays as it is. It would misbehave on a URL without a dot, but that is existing behaviour and not part of this cleanup.

The `(String)` cast on `tabHost.getCurrentTabTag()` is redundant because that method already returns String, so I'm dropping it. The surrounding try block, the `substring("tab".length())` and the `parseInt` fallback to `currentselected = 1` are untouched.

Two literals get platform names. `canvas.drawColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value. I need to check that `android.graphics.Color` is imported in this file and add the import if not. `lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`. In the framework, `TRUE` is -1, so behaviour is identical. I'm leaving the nearby `lp.addRule(RelativeLayout.LEFT_OF, 0)` alone. There 0 means "no anchor" and serves to clear the rule, and no named constant says that more clearly than the literal.

I considered going further, for example turning the if/else chain in `getSocialDrawableImageId` into a map or switch, or renaming `mIs_tab_visible` and `currentselected`. Those touch more logic or more call sites and make the review harder. I'm keeping this pass to renames and literal replacements that are provably equivalent, so it can be read quickly and trusted.

For verification, the main guard is compilation plus a state round-trip. A test, or a manual rotation check, should confirm that `mSaveit` saved in `onSaveInstanceState` comes back intact after recreation, which shows the key value is unchanged. A small unit test of `getSocialDrawableImageId` for each listed name, including the mixed-case input and an unknown name falling back to `dark_default`, would pin down that the parameter rename changed nothing. The placeholder bitmap and the centered mid-button layout should look the same as before.